Several methods in DrawBehindElement begin by declaring a local that is assigned `2 % 2` and never read. Examples are decryptCharArray, decryptString, reflectOnContext, transformRectWithMatrix, transformPoints and rotationToQuarterTurns. The locals are named `ignored` or `kk`. They do nothing, they draw unused-variable warnings, and they make readers wonder whether the value matters. These dead declarations should go, so that the methods are easier to read and the build is quieter. Behaviour must not change.

Each of these methods starts with an int local set to `2 % 2`, and nothing in the method body reads it afterwards. The expression is a constant, zero, with no side effects. Dropping the declaration therefore cannot change control flow, state updates such as stateIndex1 and stateIndex2, or any result. In the methods wrapped in try blocks, the declaration sits first inside the try. The computation cannot throw, so removing it also leaves exception handling as it is.

I am deleting the declarations outright. Replacing them with a comment or a suppression annotation would only keep noise around something that has no purpose. I am leaving everything else alone: the state-index arithmetic, CharCursor, and the FocusTargetModifierNodeKt helper are unclear in purpose, but cleaning them up is a separate job. The only thing I need to confirm is that no later line in these methods refers to `ignored` or `kk`. Each one is a local, so a leftover reference would fail to compile rather than misbehave quietly. The same pattern probably appears in other files as well, and those deserve a similar sweep.

The useful test here is a regression check, not a new behaviour test. For rotationToQuarterTurns, I'd pin the outputs for the rotation values its callers already use. For transformRectWithMatrix and transformPoints, a few simple matrices such as a translation and a scale should map to the same rectangles and points as before. The string-decoding helpers should still produce identical output for the inputs already in use.